The tab strip over the pager, built by TabCommonNavigatorAdapter, does nothing useful today. Every method it must supply to the navigator is declared native with no body: the tab count, the indicator, each tab's title view, the title weight, opening a page and reporting the current page. The screens that use it cannot show their tabs or switch pages by tapping them. The adapter should show one tab per title, with a themed line under the selected tab. The selected title should use the theme colour, and tapping a title should open its page.

Right now the adapter holds a titles array, a pager and a pageSize, but every method is a bare native declaration: a(), a(Context), a(Context, int), b(Context, int), a(int) and b(). The navigator therefore gets no count, no indicator and no title views. Nothing moves the pager when a tab is tapped. I'm writing plain Java bodies for all six so the class stands on its own.

The count is titles.length. I guard against a null titles array and return 0 then, so a screen that hasn't set titles yet shows an empty strip instead of crashing. For the indicator I use the library's LinePagerIndicator in MODE_EXACTLY. Its width is pageSize converted with UIUtil.dip2px, its height is 2dp, and its colour is R.color.theme_color. The field name suggests a wrap-content or match-width mode, but I read pageSize as the intended fixed line width. Each title is a ColorTransitionPagerTitleView with text_color_dark as the normal colour and theme_color as the selected colour, so the colour fades as the page scrolls. The weight method b(Context, int) returns 1.0f so the tabs share the width evenly.

For clicks I attach a TabClickListener built with this adapter and the index. That class probably still needs a look to confirm it calls back into a(int), which runs pager.setCurrentItem(i). I keep a(int) and b() public and make b() return pager.getCurrentItem(), since the listener or callers may want the current page. a(int) and b() assume the pager has been set, and the title builder assumes i is within titles. The navigator only asks for indices below the count, so that holds if titles is not replaced between calls. I also need the R import from com.mibetec.welian, plus both colour resources in that module.

A test should check the following. The count matches titles.length, and is 0 when titles is null. The title at i shows titles[i]. A click on title i moves the pager to i. b() reflects the pager's current item.